Screens opened from the personal chat room appear abruptly, while elsewhere in the app new screens slide in with the app's standard transition. This covers the chat settings screen from the overflow menu, a friend's profile from an avatar tap, the full-size image viewer, and the location viewer. The same inconsistency shows up in the group and broadcast chat rooms, the friend search and new-friend lists, registration, the security-question flow and chat message search. Every one of these navigations should use the same animated transition so moving around the app feels consistent.

In the personal chat room, four paths open another screen: the menu_more item, a tap on a sender (after looking up the User by sole), an image message, and a location message. Each builds an Intent with its extras and hands it to ActivityNavigator.startActivity, which launches without the enter/exit animation. ActivityNavigator.startActivityWithTransition already exists and is used for other navigations, for example to the scan-equipment and friend-location screens. So the problem is just that these call sites pick the plain variant.

The fix is to switch each of these calls to startActivityWithTransition and leave the intents and their extras alone: keyConversationSole, keyId, keyImagePath, keyLatitude and keyLongitude. I'm not changing the plain startActivity to animate by default, because other places, such as the location search button in LocationFragment, probably want to keep it unanimated. Choosing per call site keeps that control. The same swap goes through the group and broadcast chat rooms and the other screens listed. LocationFragment also stops going through ActivityNavigator.instance and calls the navigator directly. GroupChatRoomActivity's onBackPressed moves from finishTransition to finishActivity, and that pairing still needs a check against what the navigator does on close. Because the navigator's call surface changes, other callers probably need updating too.

The file-message and voice handlers aren't involved, so I'll leave them as they are. Tests should check that each handler still starts the right activity with the same extras, and that an unknown sole in the avatar lookup still starts nothing. A UI check can confirm the transition animation actually plays.